The topic list misbehaves around its header row. Auto-scrolling to the next video can land one row off. A failed "load more" skips a page on the next try. The navigation bar colour stops tracking the header once the list scrolls, and may go stale. The list should scroll to the intended video, retry the page that failed, and show a transparent-to-opaque nav bar that follows the header.

The scroll logic computes `pageIndex` as a data position, but the list view counts header rows in its own positions. So a measured scroll or a jump to the next index probably targets the row above the intended one. I'll add `mListView.getHeaderViewsCount()` to `pageIndex` at one point after the row measurement, so both scroll branches use list positions. In `updateNavBarColor`, `getChildAt(firstVisiblePosition)` mixes an adapter position with a child index. Once the list scrolls, it reads the wrong child or gets null, and then the colour is never updated. I'll read child 0 instead. Its top is used only when `getFirstVisiblePosition()` is 0, meaning the header row is showing. Otherwise I pass `-Integer.MAX_VALUE` so the header treats the bar as scrolled fully off and makes it opaque.

In `onLoadError`, `pageNumber` has probably already been advanced for a load-more request. I'll decrement it when `isLoadingMore` holds, so a retry asks for the same page. It needs checking that `isLoadingMore` reflects the failed request here and is not already cleared, since `loadingMore` is reset right after it. Tests should cover three things: scrolling to the next item with a header present, the page number after a failed load-more followed by a retry, and the nav bar colour while the header is visible versus scrolled away.